String fragment arguments such as teamId, gameId, url and request keys are read through a property delegate named AppRepository. The name suggests a data repository, not a bundle-argument reader, which misleads readers. The delegate should carry a name that says what it does, consistently at every call site.

Today StageFragment reads teamId through a delegate called AppRepository, taking TEAM_ID_BUNDLE_KEY and 9. Its neighbours use LongBundleDelegate for sportId and globalChampId. The same AppRepository delegate backs string arguments in many fragments and dialogs, some with the 9 and some with only the key, as in WebPromoFragment and OneTeamStatisticFragment. The name hides what the delegate does: it reads a String from the fragment arguments. I want a rename only, to BundleString, with call sites passing the same key and second argument so behaviour stays the same. I will still check the delegate's own definition rather than assume it.

The doc comment on teamId names the delegate ("passed to AppRepository as given"), so it has to follow the rename. Otherwise it points at a name that no longer exists. Every use across the modules, including files not touched here, probably needs the same update or compilation fails. The compile itself is the main check. A small test that reads a known key back from the arguments would confirm nothing changed.